The app-open ad manager talks to the ads SDK through internal classes with unclear one- and two-letter names. It hand-builds the ad manager, wraps each step in RemoteException handling, and casts the loaded ad to an internal type to show it. The lifecycle hookup uses equally unclear names. The code is fragile and hard to read, and it will break on any SDK update. Loading, showing and foreground detection should go through the documented public Google Mobile Ads and AndroidX lifecycle APIs. Behaviour must stay as it is today.

Today `AppOpenManager` implements `j_2` and registers itself through `t.n.k.a(this)`, and `onStart` is tagged `@s(g_2.a.ON_START)`. Judging by its use, that is a lifecycle observer that fires when the app comes to the foreground. Ad loading is done by hand. The code validates its arguments with `h.a0.t.x`, makes a `q3` adapter creator and an `e9` size labelled "interstitial_mb", builds a `qa` via `s9`, and calls `y4(new n9(1))`, `G2(new h8(loadCallback))` and `s3(c9.a(...))` inside a try that logs "#007 Could not call remote method.". Showing the ad casts `appOpenAd` to `p8` and calls `p4` on its inner field, also inside a try.

The trouble is that none of these names say what they do, and all of them are SDK internals. Any SDK bump can rename or reshape them, and then this code silently stops compiling or misbehaves. The other ad helpers in the project have the same problem. `InterstitialHelper`, `NativeHelper` and `SingleNativeHelperListener` are moving to the public `InterstitialAd`, `AdLoader.Builder`, `UnifiedNativeAd` and `AdListener` types, so this class should match them.

I'll map each piece to its public counterpart rather than keep the manual pipeline with better names. That means `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, registered on `ProcessLifecycleOwner.get().getLifecycle()`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with its methods renamed to `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The request comes from `AdRequest.Builder().build()`, and the whole load block becomes a single `AppOpenAd.load(myApplication, adUnitId, request, loadCallback)`. On the show side, `FullScreenContentCallback` replaces `l_2`, and `AdError` becomes the failure parameter type. The cast and `p4` call become `setFullScreenContentCallback` followed by `show(currentActivity)`. Keeping the hand-built path would still leave us depending on internal layout, so wrapping it is no real fix.

There are some edge cases to check. The old code passed `n9(1)`, and its comment says that requests portrait. The four-argument `load` takes no orientation, so I should confirm that the SDK version in the build offers this overload and that dropping the explicit value is acceptable. The manual null checks on context, unit id and request go away, which leaves the public API to handle those. The try/catch blocks also disappear, so any `RemoteException` import here probably becomes unused and should be tidied. The callback bodies stay as they are. Load success stores the ad and stamps `loadTime` from `new Date()`. Load failure is still a no-op. Showing sets `isShowingAd = true`, and the dismiss path keeps its existing body, whose comment says it nulls the reference so `isAdAvailable()` returns false.

The fields need new types too. `appOpenAd` becomes `AppOpenAd` and `loadCallback` becomes the public callback type. `getAdRequest` returns `AdRequest`. The constructor still registers activity lifecycle callbacks, and the ad unit still comes from `Ads_Constants.getAdmob_app_open()`. The gradle dependency must provide the AndroidX lifecycle process artifact for `ProcessLifecycleOwner`, and that still needs a look.

A test should pin down a few behaviours. A foreground `ON_START` event should reach `showAdIfAvailable`. A successful load should store the ad and set a non-zero `loadTime`. Showing should attach the full-screen callback before calling `show` with the current activity, and `isShowingAd` should flip to true when the ad is shown. Dismissal should leave no available ad, so the next foreground event does not reuse a stale one.